The drama player activity shows DramaPlayScreen directly, outside the app theme and the Scaffold that ActivityContentLambda already builds. The player page should appear inside AppTheme and the Scaffold, laid out within the Scaffold's padding, so it is styled and inset like other screens. Right now that Scaffold's content slot still points at an unrelated grab-bag lambda instead of the player page.

Today TXDramaPlayActivity calls setContent with DramaPlayScreen alone. ActivityContentLambda does have a themed path: type 0 wraps AppTheme around a type-1 instance, and type 1 calls material3's x2.a, probably the Scaffold. But its content slot is filled by androidx.compose.foundation.gestures.x_2 with the activity and the constant 3. What that kind 3 is meant to draw is unclear. I want the Scaffold content to be the player page, and I want the activity to start from type 0 so the theme applies.

I'll add a small class in the screen file that implements the (PaddingValues, Composer, Int) -> Unit shape the Scaffold expects. It puts a fillMaxSize Box with padding(padding) around DramaPlayScreen, so the page respects the insets. The lambda passes its content as an untyped Function2, so I build a @Composable lambda and invoke it by casting it to (Composer, Int). That cast is unchecked, so the class suppresses the warning. EpisodePanelSheet stays inside DramaPlayScreen. The activity's setContent then invokes ActivityContentLambda(activity, 0) with currentComposer. AppTheme now resolves from ThemeKt and takes an extra trailing default mask. A test should confirm the player renders themed, inset by the Scaffold padding, and that the episode sheet still opens.